The subscription payment screen confirms against the wrong kind of Stripe intent. The backend hands back a payment intent client secret for an amount in AUD, but both the card sheet and the BECS bank-debit dialog treat it as a setup intent, so payments cannot complete. Tapping pay before the secret has loaded also passes a null secret straight to Stripe instead of telling the user to retry. The bank dialog is also held statically, outliving the screen. Payments should go through as real payments, and an early tap should show "Please try again".

Right now `get_api_stripe` asks the backend for a secret for `mPayment` in AUD and stores it in `paymentIntentClientSecret`. Both payment paths then misuse it. `onPayClicked` builds a `ConfirmSetupIntentParams` from the BECS widget's params and that secret and hands it to `paymentLauncher.confirm`. `presentPaymentSheet` calls `presentWithSetupIntent`. The result handling already works with payment intents: it reads a `PaymentIntent` from the result and checks for `StripeIntent.Status.Succeeded`. So the intent type on the way in does not match what the server issues or what the callback expects. The field name and the amount-plus-currency request tell me this is a payment intent secret, and a setup-intent confirmation of it will be rejected.

The fix for the bank path is to confirm with `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams(params, payment)`. That keeps collecting the bank details through `becsDebitWidget.getParams()` and only changes what kind of intent they confirm. The existing guard stays in place: `params` is non-null only when every field is valid, so a tap with incomplete details is still silently ignored. For the card path, `presentWithPaymentIntent` replaces `presentWithSetupIntent` with the same configuration. I could go the other way and have the backend issue setup intents, but this screen charges a specific amount immediately, so a payment intent is the right model. Changing the server is outside this file.

The second problem is timing. Until the retrofit call returns, the secret is null, and both paths currently forward that null to Stripe. Disabling the buttons until the response arrives is one option, but that means tracking button state across the dialog and the sheet. A simpler approach is to check at the point of use. `presentPaymentSheet` returns early with a "Please try again" toast when `paymentIntentClientSecret` is null. `onPayClicked` does the same when its `payment` argument is null, before it reads the widget. I'll also update the comment in `get_api_stripe`, which currently says both paths use a null secret, so it describes the new behaviour.

The third issue is that `bank_dialog` is `private static`. A new dialog is built on every tap and assigned to it, so a static reference can keep a dialog, and through it the activity's window, alive after the activity is gone. It can also dismiss a dialog that belongs to another instance. I'll make it an instance field. The result callback currently calls `bank_dialog.dismiss()` through the static field. It will have to go through the `activity` reference it already uses, as `activity.bank_dialog.dismiss()`. I still need to check how that reference is obtained and whether it can be null when the result arrives. The doc comment on `bankdialog()` will drop the word "static".

One edge case needs a look. The result callback dismisses the bank dialog unconditionally, so if a result ever reaches it without the dialog having been shown, `bank_dialog` could be null. I'll confirm which results actually route there before assuming the card sheet never does. The ConfirmSetupIntentParams import goes away and ConfirmPaymentIntentParams replaces it.

Testing should cover four things. First, tapping either pay option before `get_api_stripe` responds shows the "Please try again" toast and makes no Stripe call. Second, with a loaded secret, the bank dialog confirms a payment intent and a succeeded status reaches the success branch. Third, the card sheet opens in payment-intent mode with the stored secret. Fourth, invalid bank fields still produce no confirmation. Rotating or reopening the screen and then completing a bank payment should dismiss only the current activity's dialog.